The onboarding sign-in loader is out of step with the current user-detail model and analytics class. Per-module licences for remote support and remote access now describe themselves by edition, an enabled flag and a feature list. They no longer carry a licence type, a mobile-plan flag or permission features. The concrete analytics object is now the feedback analytics manager. Sign-in should still report which remote-support and remote-access edition the user has, whether each module is enabled, and whether the mobile viewer feature is present. Failed email checks and failed user loads must still record their error event and log line.

The loader reads `rsLicense` and `raLicense` after sign-in and builds two attribute strings, `supportFeatures` and `accessFeatures`. Each is three space-joined values: the module's `licenseType`, its `isMobilePlan`, and whether `permissionsFeatures` contains the module's viewer feature key. It then branches on `rsLicense?.licenseType` and `raLicense?.licenseType` to choose the PROFESSIONAL, STANDARD or other sign-in event. On the two failure paths it casts `analytics` to `AnalyticsManager` and calls `logEvent(name, attributes)` and `log(level, tag, message, null)`.

The mapping into the user profile has changed. Each module licence is now built from the response's remote-support and remote-access licences as `ModuleLicense(edition, isEnabled, features)`. So the fields this file reads no longer exist on the per-module object, and the loader has to read `edition`, `enabled` and `features` instead. The middle value of each attribute string changes meaning: it now says whether the module is enabled, not whether it is a mobile plan. I'll update the example comment to match. A missing licence still renders as "null null null" through the safe calls. An enabled professional module with the viewer feature renders as "PROFESSIONAL true true". The account-level `plan` string still comes from `details?.license?.licenseType`, and I'm leaving that alone.

For the two `when` blocks I only swap the subject to `edition`. The string cases stay "PROFESSIONAL", "STANDARD" and so on. The existing comments say an unknown or null value falls into FREE, and that should hold, because a null `edition` matches none of the string branches. Remote access still has no ENTERPRISE branch. I'm not adding one, since the task is to follow the model, not to change which events exist.

On the analytics side, `FeedbackAnalyticsManager` now implements `AnalyticsLogger`, `AnalyticsTracker` and `StatisticsUploader`. It has `trackEventWithProps(event, props)` and `logMessage(level, tag, message, throwable)`. Its new `logEvent` override takes only an event name, so the two-argument `logEvent` call here would not fit it. I could cast to one of the interfaces instead, as the splash screen used to cast to `AnalyticsTracker`. But the tracking interface's map-taking method is `trackEvent(name, params)`, and it only delegates to `trackEventWithProps` anyway. Calling `trackEventWithProps` and `logMessage` on the concrete class is the most direct route. Importing it under the alias `AnalyticsManager` keeps the cast sites and their "must be an AnalyticsManager" comment readable without touching each cast expression. The cast still throws if `analytics` is some other implementation. Whoever builds this loader probably passes the feedback manager, but I still need to check that injection site.

Behaviour on the failure paths should otherwise be identical. A null message still becomes an empty "error" attribute. The event names EMAIL_VERIFY_CHECK_FAILED-UserActions and SIGN_IN_USER_LOAD_FAILED-UserActions stay the same. The email path still logs at WARN, stores the checked email and proceeds home. The user-load path logs at ERROR and clears `isLoading` before opening the error screen. Other users of the per-module licence fields elsewhere may need the same rename; that still needs a look.

A test should cover several cases. It should pin the attribute strings for a missing licence and for an enabled PROFESSIONAL module with the viewer feature. It should check the event chosen for each edition, including null falling to FREE. On each failure path it should assert that `trackEventWithProps` receives the right event name and "error" value, including the empty string for a null message. It should also assert that `logMessage` is called with the expected level and text.